In the untrained list, rows never show their navigation arrow when selection mode is off, so nothing hints that a row opens something. Tapping a row while it is being removed or the list is refreshing can also crash the screen. Both need fixing.

When a row binds, the branch that hides the checkbox also sets the arrow to View.GONE. The other branch, probably the one taken when "UntrainedCheck" is on, hides the arrow as well. So the arrow never appears in either mode. The fix is to make the arrow View.VISIBLE in the non-check branch and leave the check-mode branch unchanged.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or right after the item is removed. That value then goes to toggleChecked when "UntrainedCheck" is on and is probably used as a list index, which would throw. I could clamp or range-check the index, but an early return on NO_POSITION is simpler. It also matches the guard going into the other adapters' click handlers.

A test should check that the arrow is visible and the checkbox is gone with check mode off. It should also check that a click arriving with NO_POSITION toggles nothing and does not crash.